The object that holds values fetched from the API server (the legal-link texts) is called Analytics2. That name says nothing about what it does and suggests it tracks analytics. It should have a name that says it holds remote config, so callers read clearly.

The object's own doc comment says it holds remote config values fetched from the API server, and that every value is null until a fetch succeeds. Even so, it is named Analytics2. In APValues, getTermsOfUseLinkText and getPrivacyPolicyLinkText both read Analytics2.getLegalLinks(). If the field is non-null they return it, and otherwise they fall back to the bundled string resource. The App class starts the fetch through Analytics2.fetchRemoteConfig(false). I am renaming the object to RemoteConfig, which matches its comment. I am not splitting it into a new type, because the name is the only problem.

Behaviour stays the same in both getters: the remote value wins, and null falls back to the resource. Beyond these import and call-site updates, I still need to search the project for other references to Analytics2. The doc comment on getTermsOfUseLinkText names the object, so I will update it too. A test should check that each getter returns the remote text when it is set and the resource string when it is null.